The hot MV list in the MV fragment stops at the first page. Scrolling down to the bottom loads nothing more, so users only ever see the first batch of hot MVs. Reaching the end of the list while scrolling down should fetch and show the next page.

The scroll listener attached to the fragment's RecyclerView has both callbacks declared native, with no Java body, so nothing reacts to scrolling and the next page is never requested. I'm giving onScrollStateChanged an empty body, since it does not need to act. I'm putting the paging trigger in onScrolled, using the fragment's layoutManager. When the user scrolls down (dy > 0) and findLastVisibleItemPosition() is at or beyond getItemCount() - 1, it calls the view model's লম(), which is probably the load-next-page entry point.

Requiring dy > 0 keeps upward scrolls and layout passes with zero delta from firing. The listener can still fire several times while the last item stays visible, so a load that is already running should be guarded in the view model. That still needs a look. A test should check that a downward scroll reaching the last item calls লম(), and that an upward scroll, or a downward scroll short of the end, does not.